The task search screen does nothing today. It has a search field, a search button and a result list, but pressing the button searches nothing, so a user cannot find a task by name. Pressing search should look up tasks whose titles contain the typed keyword. The first page of matches should replace whatever the list currently shows.

ZB_TaskSearchActivity currently only binds mAdapter (a ZB_TaskListAdapter) to mRecyclerView in initData. No listener is attached to the search button, so etSearch's text never reaches any data source. TopTaskPresenter already loads task pages for the other task lists. It exposes keyword and page fields, and loadTaskPage reports each page through a TaskPageListener with onPage(ZbTaskInfoImpl, canLoadMore) and onEnd. I'll reuse it, created lazily with this activity, instead of writing a separate HTTP call. That way the search goes through the same request, parsing and paging rules as the normal lists. I still need to confirm that the presenter actually sends keyword to the server as a title filter.

In initListener I'll read etSearch, trimmed. I'll set the keyword, reset page to 1 so that repeated searches don't pick up where the last one left off, and call loadTaskPage(true, …). In onPage I'll call setList, not add, so a new search replaces the old results. For now onEnd does nothing and canLoadMore is ignored. Load-more can come later. An empty keyword is passed through unchanged, and what comes back for it is up to the presenter and the server. A test should check that two successive searches each start at page 1 and that the second replaces the first's list.